The edit-article button in the treasury article details screen is wired to a click callback taken from a loose top-level `callbacks` package. We want it to use the shared switch-style click listener under the app's UI callbacks package, with the same action code, so that click handling follows one convention.

Right now `TreasuryArticleDetailsActivity` imports `ClickCallback` from the bare `callbacks` package and gives `btnEditArticle` a `ClickCallback(18, this)`. The add button already uses `ClickActionListener(15, this)`, and the article-detail observer uses `SwitchInvokeAction(5, this)`. These are all small dispatchers that take an integer code and the activity. Other screens are being moved the same way. `DefineChequeBookActivity` swaps `ActionClickListener` for `ClickActionListener2`, and the character detail screen swaps `ProfileResultCallback` for `ActivityEventDispatcher`. So here I move the edit button to `SwitchClickListener` from `app.ui.callbacks`.

I keep code 18 and still pass `this`. The switch in `SwitchClickListener` probably needs a branch for 18 that opens the edit flow for the current article, and I still have to check that. I leave the add button and observer alone. I also need to check whether anything else still uses `ClickCallback` before removing it. A test should confirm that tapping `btnEditArticle` still triggers the same edit action as before.